The thermostat screens call device-saving and lifecycle helpers in several inconsistent forms, and some of those forms no longer match the current DeviceManager and fragment base classes. The sleep-time screen should store its chosen time and guard late picker callbacks through the same shared calls as the other thermostat screens.

When the user confirms, the sleep-time fragment writes the "HH:mm-HH:mm" string into deviceItem.sleep_time. It then calls DeviceManager's updateDevice with a key (fkey) and -1, and returns the same string to the caller in the result_time extra. The time-picker listener skips label updates when isViewValid() is false. Across the thermostat fragments, persisting a device goes through saveDevice, updateDeviceSetting with a key and value, or this keyed updateDevice. The lifecycle checks are also spread over isAlive and isViewValid. I am settling on one form: updateDevice(deviceItem, null), where null is the callback argument, plus isActive().

The whole-item update fits here because the item already holds the new sleep_time, so a separate key with a placeholder -1 adds nothing. Passing null means no completion callback, so the result intent still returns immediately with the sent value. I still need to check that isActive() on TitleBarFragment returns false once the view is torn down, the way isViewValid did, or late picker callbacks could touch dead labels. fkey may end up unused. A test should confirm that DeviceManager's copy has the new sleep_time after confirming, that result_time equals the value sent, and that a picker callback after the view is gone changes nothing.